The swap request content no longer builds against the current shared components. ObreTix and Badge now take one agreed set of parameter names, so this screen's old names fail. For ObreTix those names are controls, onControlChanged, selectedIndex, size, style, styleInactive, background and shadow. For Badge they are backgroundColor and textColor. The screen also decides "emergency department" by asking the department itself, but the schedule tab state now carries that fact in its userFlags. I want this screen to compile and to use that single source for the emergency decision. Filters, badges and layout should look and behave exactly as they do today.

Today SwapRequestContent asks whether the user is in an emergency department by calling scheduleTabState.department.isEmergencyDepartment(). It does this in three places. It picks wrapContentHeight for the card when proficiency is "-" in an emergency department. It passes the flag into CalendarIntent.OnDepartmentSelectionChange. It also decides whether the day/night ObreTix filter is drawn at all or falls through to the proficiency branch. It then calls ObreTix twice and Badge once, each with parameter names this screen chose on its own.

The reason for the change is API drift. ObreTix call sites elsewhere use names like items, labels, onItemSelection, startingIndex and defaultSelectedItemIndex. The component now exposes a single vocabulary: controls, onControlChanged, selectedIndex, size, style, styleInactive, background and shadow. Our calls still pass titles, onSelectionChange, buttonSize, selectedStyle, unselectedStyle and contentColor. They also pass a bare trailing false, which only works if the argument order lines up. Badge moves the same way, from background/foreground to backgroundColor/textColor.

I will rename every argument to match. I will also pass the trailing boolean as shadow = false rather than positionally. A positional argument after named ones is fragile and could land on the wrong parameter silently when the signature shifts. I considered keeping a local wrapper that maps the old names. That would keep a second vocabulary alive for no benefit, and the other screens are moving to the shared names directly. The values stay as they are: ButtonSize.Small, TertiaryWhite and TertiaryWhiteInactive as the active and inactive styles, and AppTheme.colors.containerColor. The two ObreTix calls become background and style/styleInactive; the Badge colors become backgroundColor and textColor. Nothing should look different.

For the emergency check I will read scheduleTabState.userFlags.isEmergencyDepartment at all three sites. Using one flag everywhere matters. If the layout modifier, the intent argument and the filter-visibility branch disagreed, the card height and the filters could go out of step. I still need to confirm that userFlags exists on the state and is filled in before first composition. If it lags behind department, the day/night filter could flash on for emergency users.

Some behaviour must stay the same. The day/night filter still maps taps through ShiftTimeOfDay.entries[it] and reads the selection back through selviLinSelectedShiftIndex.ordinal. So the staffShiftTimeOfDay array must still list titles in enum order with no extra entries. In the emergency, proficiency "-" branch the intent is sent during composition rather than on a tap. I am not touching that branch, beyond the fact that the userFlags check now decides whether it is reached. The radio button's null onClick and the isAutoApproved badge condition are left alone.

A UI test should pin down a few things, using the EMPLOYEE_SWAP_DEPARTMENT_FILTER and EMPLOYEE_SWAP_DAY_NIGHT_FILTER tags. The day/night filter should be present when userFlags reports non-emergency and absent when it reports emergency. Tapping the department filter should send OnDepartmentSelectionChange carrying the flag from userFlags. Tapping the day/night segments should send the matching ShiftTimeOfDay. The eligible badge should still show for auto-approved options. A compile of the module is the first check, since the renamed parameters are the main point.